The rewards tab has fallen out of step with the rest of the app. Its layouts, data models and the lottery countdown dialog have all been reworked, and the tab no longer builds against them. The header's horizontal list of reward types has a different id. The lottery settings now carry a minimum score, a time and a reward. The countdown dialog needs the rewards view model to do its work. The operators callback now receives a read-only list. Tapping a reward should open its details on top of the rewards list instead of the way it opens today.

Right now FragmentAward is typed on MainTabsBinding. Its GenericBindingAdapter callback casts each row to RewardItemBinding for view type 0 or RewardHeaderBinding for view type 1. The header fills rewardsRecyclerView with a reversed horizontal LinearLayoutManager and a nested adapter over rewardTypes. When a reward row is tapped, the fragment calls openFragment on ActivityMain with AwardDetailsFragment.newInstance. The lottery branch builds LotteryCountdownDialog from lotteryModel's requiredScore, caption and details and shows it on childFragmentManager. None of these names match the reworked layouts and models, so the file has to move with them.

For the bindings, I'm switching the fragment's type parameter to MainTabsBinding2. The item row becomes RewardItemBinding3 and the header becomes RewardItemBinding4. The header layout names its list recyclerView now, so both the layoutManager and the adapter assignments follow that name. The LinearLayoutManager settings stay exactly as they are: horizontal, reverse layout true. I'm also giving the callback's binding parameter an explicit ViewDataBinding type. That is probably needed because inference from the adapter's current signature no longer settles on it. It also makes the two casts read plainly. The setVariable(19, item) call stays as it is. Whether variable id 19 still maps to the item in both new layouts still needs a look, because a wrong id would fail silently and leave the row unbound.

For the lottery dialog, I'm mapping the new fields across. minimumScore feeds the required-score argument, still through toInt() with 0 as the fallback. time takes the place of caption, with an empty string as the fallback. reward takes the place of details. The last argument keeps its current non-null-safe access on lotteryModel, as the call already does today. I'm not adding a guard there as part of this change. The dialog now expects the rewards view model. I could pass it through newInstance, but a ViewModel doesn't belong in arguments that get saved. So I'm assigning it with apply just before show. The catch is that after process death the dialog is recreated without it. The dialog should therefore probably tolerate a null view model rather than crash.

For the details screen, I'm changing openFragment to addFragment. My understanding is that the details page then opens over the rewards list, so the list stays in place underneath. I should confirm in ActivityMain exactly how addFragment differs, especially how it uses the back stack. The details call still force-unwraps the user_score argument, and that behaviour stays the same. A missing argument would still throw.

The operators callback now takes List<Operators>? instead of MutableList. The view model probably exposes a read-only list now. The method only passes it to operators.addAll, so nothing else in it depends on mutability. The null case already does nothing and still does nothing.

A test should check four things. First, both row types inflate and bind without a ClassCastException. Second, the header's horizontal list receives the reward types. Third, tapping a reward row puts AwardDetailsFragment on screen while the rewards fragment is still attached. Fourth, the lottery dialog appears with the minimum score taken from settings and has a view model set. It would also be worth confirming that a missing minimumScore falls back to 0 and a missing time falls back to an empty string.